The HTTP callback base class is named RequestCallback2, and the helpers that take it are get2 and post2. The "2" suffix says nothing about what they do and reads like a leftover. Give them clear, descriptive names so callers and new contributors understand the networking layer without guessing.

Every network-backed screen subclasses RequestCallback2 as an anonymous field and overrides requestOK, sometimes timeOut too. That includes ForgetPasswordActivity's sendCodeCallback and verifyCallback, plus the register, bind-phone, change-password and quick-login screens. HttpUtils exposes get2 and post2, which take that type. The behaviour is fine. The problem is only the naming. I'll rename the class to HttpRequestCallback and the helpers to plain get and post. Keeping the old name as a deprecated subclass would leave the confusing name around, and the call sites are few enough to update directly.

This is purely mechanical. Constructors keep both signatures, Context and Context plus serverErrorToLogin, and the overridden methods stay the same. In ForgetPasswordActivity only the import and the two field declarations change. Every caller of get2 and post2 needs a look, probably in ApiRequests, and so does the doc comment contrasting post with get. The existing callback test moves to HttpRequestCallbackTest with its assertions unchanged. It should still pin down that code -10004 goes to timeOut, 80006 only toasts, and other codes reach requestOK.